Loading wrong questions builds its network resource with a wildcard element type, List<? extends WrongQuestion>, while the loader returns List<WrongQuestion>. That forces an unchecked double cast in the repository method. The resource should be typed to match what the API returns, so the repository code is simpler to read.

Right now loadWrongQuestions creates a NetworkResource<List<? extends WrongQuestion>>, but its loadFromDb override hands back LiveData<ApiResponse<List<WrongQuestion>>>. The comment above the method says the double cast exists to turn List<? extends WrongQuestion> into List<WrongQuestion> without a check. I want the resource's type parameter to be List<WrongQuestion>, the same type the API call returns. Then the comment about the double cast no longer describes anything and should go. The note that only loadFromDb is overridden stays. The raw cast through LiveData remains, probably because of how the resource exposes its result. That part still needs a look before I remove it.

NetworkResource has to change too. Its private setValue takes a Resource<? extends ResultType> and passes it straight into result. I'll cast it to Resource<ResultType> there and put @SuppressWarnings("unchecked") on it, so the unchecked conversion sits in one place and not in each caller. The equality check that skips repeated values stays as it is. A test should show that a response from getErrorAnswerTeam still reaches observers as a List<WrongQuestion>. It should also show that setting a value equal to the current one does not notify observers again.